When an order is saved again and one of its item rows cannot be written, the save reports an error, but the order's earlier rows may already be gone or only partly rewritten, and later saves may never reach the database file. A failed re-save should leave the previously saved order exactly as it was, and orders saved afterwards should still be committed and visible.

Today `insertOrder` opens a transaction, deletes the order's header and item rows, then reinserts them with `insertRow`, ignoring what `insertRow` returns. If a row is rejected, which a null item code probably causes, the loop carries on and `endTransact` commits the deletes along with a partial reinsert. An exception on that path is caught and turns into "erR", and the transaction is probably left open, so later writes would sit uncommitted. The fix in the DB class treats a negative `insertRow` result as an `SQLException`, and the catch issues ROLLBACK when `mdb.inTransaction()` is true. That keeps the existing hand-managed BEGIN/ROLLBACK style instead of switching to the framework's transaction API. The same checks are needed in the `String[]` overload of `insertOrder`.

The test in `OrderEntryTest` needs to pin down both effects. I save order 1 with I001 and I002, reload it as an `Order`, and null the second item's code so only that row fails. `insertOrder` must return "erR", and querying order 1's items by `n_item_row` must still give "I001,I002". Then I save order 2 with I003. To prove this was really committed, and is not just visible inside a transaction still open on the same connection, I open the "LiveOrderDB" file read-only through a second `SQLiteDatabase` and expect 3 rows in `tbl_order_items`. I close that connection in a finally block.